Titles and author rows that contain a blank cell show the wrong pinyin. A title such as "采莲曲 其二" has one pinyin fewer than cells, so from the blank onward each pinyin sits one cell to the left of its character. The last character then looks up a pinyin past the end of the array. An author row like "唐 李白" has the same problem. A title followed by an uncounted note (静夜思 plus 节选) also repeats the first note character instead of drawing each one. Every character should sit under its own pinyin, and note characters should appear once each.

In PinyinText, a blank or placeholder cell bumps `offset`, but the pinyin is still read and measured as `pinyins[i]`. After a blank, every pinyin therefore shifts one cell left, and the final cell indexes past the array. The character branch compares `i < pinyins.length`, and its else branch always draws `text[pinyins.length]`. So a note of two uncounted characters draws the same character twice. OtherPinyinText's right-to-left author drawing uses `pinyins[j]` with the cell index. With "唐 李白" against three pinyins, that misassigns them and runs off the end at the last cell.

The fix is to index pinyins by cell minus skipped cells everywhere. In PinyinText that means `pinyins[i - offset]` for measuring and for all three drawText calls, and `i - offset` in the character branch, which draws `text[i]` for characters beyond the pinyins. Skipping should only happen when the text really has more cells than pinyins. When the lengths match, the pinyin array already has entries for blanks and punctuation, and skipping would desynchronize it. So I make the skip conditional on `text.length > pinyins.length` and turn the draw into an else branch: a skipped cell draws no pinyin. The author row walks backwards, so rather than compute an offset I consume pinyins from the end with a counter and give blank cells an empty string.

Nearby in OtherPinyinText, the multi-character cell check relies on `split("")` giving at least 3 pieces for a two-character cell. On current Java there is no leading empty piece, so a cell with a character and its punctuation never matches. Checking `length() >= 2` states the intent directly.

The test should draw real views and read back the canvas text history. For the title, the non-blank texts should read 采cǎi莲lián曲qǔ其qí二èr. Each character and its pinyin should also be centered on the same x within a pixel. The note case should read 静jìng夜yè思sī节选, and the author row, drawn right to left, should read 白bái李lǐ唐táng. A small helper that joins the trimmed drawn texts keeps these assertions readable.